In the camera crop overlay, the full decoded photo is stored in a variable and a parameter named `croppedBitmap`. Nothing is cropped at that point. The same bitmap is used for question-region detection, and later it is rotated and sent to OCR together with the crop corners. The misleading name makes people think cropping has already happened. Rename it so it is clear this is the whole, uncropped photo. Behaviour must not change.

Right now the overlay setup decodes the photo at `photoPath` with `BitmapUtils.decodeFilePath` and stores the result in a local called `croppedBitmap`. It passes that to `detectQuestionRegion`, and the done button's listener captures it and hands it to `onTakeCropClick`. There the parameter is also named `croppedBitmap`. It gets rotated through a matrix built from `cropImageView.getRotatedDegrees()` and is passed to `OcrHelper.cropAndRecognize` with `leftTop` and `rightBottom`. The actual cropping happens inside that OCR helper. So the bitmap is the full photo at every point along the way, and the name says otherwise. The surrounding comments already describe it as the decoded photo used for both detection and OCR.

I'll rename it to `photoBitmap`, both as the local variable and as the `onTakeCropClick` parameter, so the two places read the same way. I considered renaming only the parameter, but the lambda carries the value straight from the local into the method, so keeping one name throughout is clearer. I don't intend to restructure anything, such as moving the rotation or the cropping. This is meant to be a pure rename.

Nothing else in this file should refer to the old name, though a quick search is worth doing. The local is still effectively final, so the lambda capture keeps compiling. Other files don't change. No behaviour changes, so no new test is needed. Any existing test that checks the OCR input is the rotated full-size photo should still pass.